SelectView, ChooseAdapter and QuestNumEditText reach their layouts and view ids through `R$id` and `R$layout` imports from `cn.belvivo.smart_common`. That form is unusual and probably does not resolve against the resource class the build generates, which blocks compiling the widgets. The widgets should use the module's resources the standard way, so they build and inflate the same layouts and views as before.

SelectView's initViews does two things with resources:
- It inflates `pop_choose_view` into itself.
- It looks up `empty_view`, `lv_parent_category` and `lv_children_category`, which become the empty view and the two RecyclerViews for years and months.

Every one of these lookups goes through names like `R$layout.pop_choose_view` and `R$id.empty_view`, imported as if they were top-level classes. It is unclear why the code took that shape. The normal way to reach resources is the generated `R` class of `cn.belvivo.smart_common` with its nested `layout` and `id`. I expect the dollar-named imports won't compile in source, so I'm switching to a single `import cn.belvivo.smart_common.R` and writing `R.layout.…` and `R.id.…`.

I could import the nested classes `R.id` and `R.layout` directly instead. That would leave bare `id.` and `layout.` prefixes in the code, which reads badly and easily collides with other names. Qualifying through `R` is the convention.

The resource names stay exactly the same, and so do the casts, adapters and layout managers. Behaviour should not change at all.

The same import pattern appears in ChooseAdapter, for `pop_choose_item`, `tv_time` and `view_line`. It also appears in QuestNumEditText, for `quest_num_edittext`, `etContent` and `tvNum`. Both get the same treatment. Other widgets in the module still need a look for the same pattern.

A test should confirm that the module compiles. It should also inflate SelectView and QuestNumEditText and assert that each looked-up child view is non-null.